When a worry session is started from the worry time window tool, the "Noch …" remaining-time clock should count down while the session runs; it should not stay frozen. The parked worry should stay visible meanwhile, so users can see how much session time is left.

After a worry is parked and "Sorgen-Zeit starten" is tapped, the session screen shows a "Noch …" line. The expectation is that this text keeps changing as time passes. If the remaining time is probably computed once when the session starts, and nothing drives a recomposition on a timer, the label never moves. I still need to look at the session screen to confirm where the value comes from before I change it. The fix should tick from the session's start time rather than decrement a counter, so that a recomposition cannot make it drift.

The test in ToolsJobsTest should park "Prüfung morgen", start the session and take the first "Noch " line. After a few more seconds it should require that the screen still shows the worry and a "Noch " line, and that this line differs from the first one. A three-second gap only shows a change if the clock displays seconds, so I need to check the format. The test must also fail if the session ends early or if the line disappears.